When entering a storage area by row from the location map, the places are walked in a snake pattern: along the first row, then back along the next. Nothing guards that this order stays correct, or that it stays the same if the user enters by row a second time on the same screen. I want that behaviour pinned by a test so any drift is caught.

On the map screen from `map(true)`, tapping a place's `item_goods_area_location_layout` opens a popup. Choosing `txt_one` starts the next activity with a serializable `list` of `AreaSpaceObject`s, which is the walking order. I expect that order to be serpentine: `1-1-1-1-1`, `1-1-1-1-2`, then `1-1-1-2-2`, `1-1-1-2-1`. The risk I want covered is that the ordering code probably reverses alternate rows. If it does that in place on a list the activity keeps, a second entry would reverse them back, or build on an already changed list, and the user would get a different walk the second time. Nothing catches that today.

I am not changing the production code, only adding a test in `LocationMapTest` next to the existing entry tests. It reuses the `map`, `place`, `click` and `StorageScreens.popup` helpers. The test does the tap-and-choose sequence twice on the same activity. Each time it reads the next started activity from the shadow and joins the space ids into a string. It checks only that the first walk starts with the four serpentine ids, so extra rows in the backend data don't make it brittle. It then checks that the second walk equals the first exactly, which pins both the order and its stability across repeated entries.